Two things go wrong on the member-facing side of the app. First, when the server cannot be reached, the My pages misbehave. A carer who taps logout can lose the profile on screen or the app can crash. Opening paid history, or a protector's name edit, fails badly on its first load. Each of these should show the usual error message, leave what is already on screen in place, and never end the app. Second, when two push notifications arrive, tapping either one should open its own message, not the same one for both.

Today the My tab for carers and protectors loads each member's name and profile. Logout, the paid history row and the certified-name link that leads to my_profile all make network calls. When the server is down, an error on one of those calls may escape as an uncaught exception, possibly on a background thread. That ends the app and may clear what the page was showing. For push, MyFirebaseMessagingService builds one notification per message and puts a notiNo extra in its content intent. With two messages, both taps probably resolve to the same intent, so each one opens whichever message came last.

Crashes on other threads never reach the test thread, so checking only the screen is not enough. I want a shared helper that swaps the default uncaught-exception handler while a block runs, collects everything it sees, and restores the previous handler afterwards. The test then asserts that the collected list is empty. I also make the backend genuinely unreachable: I remember its port, stop it, and start it again on that port in a finally, so later tests are unaffected even if an assertion fails midway.

For the server-down test, both members must first show their names on My. Then the carer confirms logout, sees the msg_etc message, and still sees name and phone. Next the carer opens paid history through myRow and answers its error. The protector taps txt_certified, reaches my_profile and answers its error. A short idle at the end lets late background failures surface before the handler is put back.

For push, I build the service through Robolectric and feed it two RemoteMessages whose data carries notiNo, type 15 and refNo, each matching a stored notice. I compare the set of notiNo extras on the posted notifications' content intents with the set of numbers I sent. Using a set keeps order out of the comparison, and it still fails if both intents carry the same number. Whatever production fix lands for either problem, for example distinct pending-intent identities, is still to be checked against these tests.